The team maintenance panel calls the GUI helpers for status and message boxes with bare numeric string IDs. It passes 828 for the wait status, 7 for the info box title, 827 for the "team delete not valid" text, and 358 for "you must select an item". Nobody can tell from the code which message will appear, and the numbers are easy to mistype or leave stale. The panel should refer to these localized strings by their symbolic names, as other editor panels now do. Users should see exactly the same messages as before.

Right now TeamMaintPanel drives its user feedback with magic numbers. In the delete routine it sets the parent window's status to 828 while validating. If TeamSQL.validateTeamDelete refuses, it calls GUISystem.printBox(7, 827). In the action handler, the edit, delete, add, remove, grant and revoke buttons each guard on currentTeamRec. When nothing is selected they fall through to printBox(7, 358). The code comment even has to explain that "message 827" is shown, which shows how opaque the numbers are. The same cleanup is going on across the other panels, where 7 becomes STR_INFO, 358 becomes STR_MUST_SELECT_ITEM, 14 becomes STR_PLEASE_WAIT, and so on.

My fix is to replace each literal with its named string constant: STR_VALIDATING for 828, STR_INFO for 7, STR_TEAM_DELETE_NOT_VALID for 827, and STR_MUST_SELECT_ITEM for 358. I'm not adding a helper like a single "warn must select" method, even though six branches repeat the same call. The goal here is readability of IDs with behaviour left untouched, and the sibling panels keep the per-site call form. A helper would be a separate refactor.

The constants must resolve to exactly the old integers, or the wrong text appears with no compile error. STR_VALIDATING and STR_TEAM_DELETE_NOT_VALID are probably new, so I need to confirm where they are defined. I also need to check that TeamMaintPanel can see them, either by implementing the constants interface or by a static import. STR_INFO and STR_MUST_SELECT_ITEM already exist for the other panels, but I should check this class's access to them too. The hardcoded "Error" printBox for a failed delete is a literal string, not an ID, so I leave it alone. I should also leave the "message 827" wording in the comment as is or update it, but not let it mislead.

For testing, the key point is that the mapping is one to one. Each named constant should equal its former integer (828, 7, 827, 358), and the string table should return the same text for them. Clicking edit, delete, add, remove, grant or revoke with no team selected should still show the must-select message in an info box. A disallowed delete should still show the not-valid message.